Shape objects have two setBounds overloads that read their numbers differently. One takes x, y, width and height. The other, with a trailing true, takes left, top, right and bottom in child space. The same group gets both calls in a row, so the calls are easy to misread. The frame setter needs its own name, with its behaviour unchanged.

In the record parser, a group first gets setBounds(anchorLeft, anchorTop, anchorRight, anchorBottom, true). These are edge values for its child space. When the group is nested or mode isn't 1, it then gets setBounds(left, top, right - left, bottom - top), which is a position plus a size. Both calls share one name. Only the argument count and the boolean tell them apart. The same four-argument form shows up in undo edits, layout code, embed tables and sheet comments. I'll give the frame setter a separate name, setFrame, and keep its argument order and meaning. I won't change the four-argument form to take edges instead. Every caller already passes a width and height, so a rename is a mechanical edit that changes no geometry.

The risk is subclasses that override the four-argument setBounds, probably among the renderers or containers. If the declaration is renamed and an override is not, the override silently stops running. The declaration and its overrides still need a look. Calls with int literals, like mo.setFrame(97, 83, …), should still widen to float. A test should check that x, y, width and height read back the same after setFrame as they did after the old call. It should also check that a nested group keeps its child-space bounds while its frame becomes left, top, right - left, bottom - top.